The onboarding's pre-auth screens call the shared market UI helpers directly for the glow background and the headline card, and they call the animation library directly for step transitions. The screens should use the onboarding's own glow and headline components and route the step transition through the project's trade composables. This keeps the onboarding look and transition in one place instead of borrowed from market screens.

Today the Onboarding screen draws its backdrop with MarketUiKt.AmbientGlow and its intro block ("Your mission, governed", with a 290 width argument) with MarketUiKt.InfoCard. The pre-auth flow then switches steps by calling AnimatedContentKt.AnimatedContent with the label "preAuthStep". So the onboarding depends on market-screen helpers and on the animation library entry point directly. I want the background call to go to AmbientGlow.GlowBackground and the headline to go to AmbientGlow.Headline, passing the same arguments and flags (0 and 28080). The transition should go through a thin TradeComposables.AnimatedStepContent that forwards every parameter unchanged to AnimatedContent. I'm keeping this a pure delegate, with no new behaviour, so the transition spec, label, content key and the flags 1597488 and 40 reach AnimatedContent untouched.

The other option is to keep calling the library inline. That would leave the step transition scattered, with no single place to adjust it. The same pass adds extra node slot and setter aliases (reset, init, nodeFactory) that other screens use. That part lives elsewhere.

I still need to check that AmbientGlow's GlowBackground and Headline have the same parameter order as the market versions, and that the change-flag bitmask still lines up. A test should check that the headline text renders and that moving between steps still animates under the "preAuthStep" label.